Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted apart in name (await, waitFor, waitUntil), timeout, sleep interval and failure message, and most fail with a bare "timed out" that does not say what was being awaited. Slow machines make the short timeouts flaky. I want one shared waiting helper used across these tests, with a generous default timeout, the option to name what is awaited in the failure message, and the same behaviour everywhere.

In SurveysTest a private await helper polls a lambda, asserts that under 10 seconds have passed, sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). Other test classes keep their own near copies. MonitoringDetailsTest and ScheduleTest each have a waitFor with a 30-second limit and a 10 ms sleep. MandatoryProfileActivityTest and SignInTest have a waitUntil that uses check with a 10-second limit. BackupTest has a waitFor that takes a description, waits up to 120 seconds and idles before it sleeps. That gives four variants of one loop with different timeouts and messages, so a test that times out on a loaded machine in one class would have passed in another, and the usual "timed out" message says nothing about the condition.

I am adding a single top-level waitFor in the com.motorola.ptt package of the test sources. Its what parameter defaults to "the condition" and timeoutMs defaults to 120_000, which is BackupTest's limit and the most lenient of them. The lambda comes last so that plain waitFor { ... } calls still read well. It uses check and reports "timed out waiting for $what". Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). I could have kept each local helper and only raised its timeout, but that keeps the duplication and the drift. I could also have adopted a polling library, but that brings in a dependency for about ten lines. Keeping the parameter order what, timeoutMs, condition lets BackupTest's existing waitFor("...") { } calls compile without edits.

In this file, await goes away, every call site changes to waitFor, and the import is added. SurveysTest's timeout failures become IllegalStateException from check rather than AssertionError from assertTrue. That only changes how a failure is reported, so no test should depend on it. The remaining imports such as assertTrue are still used elsewhere in the class. ShadowLooper may no longer be needed here, and I should check whether anything else in the file still uses it. The same rename and import go into the other classes. Where their Looper import becomes unused, as in ScheduleTest, I remove it. Otherwise I should check what remains.

A longer ceiling does not slow down passing tests, because the loop returns as soon as the condition holds. Only real hangs take longer to fail. Idling after the sleep rather than before it is harmless, since the condition is checked again on the next pass. To confirm the change, all the migrated suites need to run green, and a deliberately unmet condition needs to produce a failure that names what was awaited.